The comments on SelectStateTwoListener describe it as choosing a "photo type" with take-photo and add-photo buttons. In fact it marks a dish as off sale (下架, state 2). These wrong comments mislead anyone maintaining the on-sale/off-sale toggle in the food settings screen. The docs should say what the listener really does.

SelectStateTwoListener's onClick calls FoodSetOneActivity.setPhotoType(activity, 2) and then swaps the backgrounds of the two toggle buttons, using back_toggle_off for the button returned by getAddPhotoButton. The class doc only says "state 2", and the inline comment calls it a photo type tied to take-photo and add-photo buttons. From what I understand of how the form is used, this value is sent as isOpen, so state 2 means the dish is off sale and state 1 means it is on sale. The accessor names setPhotoType and getAddPhotoButton are probably left over from a photo screen, which explains how the comment went wrong.

I'm only correcting the class doc and the inline comment so they describe the off-sale (下架) meaning and say that exactly one toggle appears selected. Renaming setPhotoType and the button getters on FoodSetOneActivity would be a better fix, but it touches shared code, so it should be a separate effort. SelectStateOneListener needs the same comment correction for state 1, on sale. Behaviour stays the same, so no test is needed.